The video preview screen no longer builds after ExoPlayer is upgraded. The player is created through `ExoPlayerFactory.newSimpleInstance`, and media is loaded through `ExtractorMediaSource`. The new library no longer offers these in a usable form. Also, `PlayerView.player` is now nullable, so the Kotlin code that uses it does not compile. Loading the preview must keep working as it does today. Remote `http`/`https` videos go through the disk cache and local paths are read as files. Playback starts on its own, fills the view, shows no controller, and loops.

`loadVideo` builds a `SimpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. It then attaches the player to `player_view` and sets `playWhenReady` through `player_view.player`. After that it picks a source based on whether `path` starts with "http". Remote paths use a `CacheDataSourceFactory` wrapping a `DefaultHttpDataSourceFactory`. Local paths use a `FileDataSourceFactory`. Both wrap that data source in `ExtractorMediaSource.Factory`. With the upgraded ExoPlayer, the factory class and the extractor source are replaced. The view's `player` property is also nullable in Kotlin, so the direct `.playWhenReady` no longer compiles.

I'll switch to `SimpleExoPlayer.Builder(context, renderersFactory)` and pass the same track selector and load control through its setters, so the configuration stays identical. `ProgressiveMediaSource.Factory` is the direct replacement for `ExtractorMediaSource.Factory`. It takes the same data source factories, so both branches keep their current caching and file behaviour. For the view, I could reference the local `player` from the `also` block instead. The smallest change is a safe call on `player_view.player`. It is always non-null at that point because it was just assigned. `exoCacheDir`, `LoopingMediaSource` and the rest of the setup stay as they are. The `DefaultHttpDataSourceFactory`, `CacheDataSourceFactory` and `FileDataSourceFactory` classes still need a check against the new version, though they probably still exist.

The Gradle dependency bump goes with this. Any other screens that use ExoPlayer will probably need the same migration. A check should confirm that an http URL and a local file both start playing automatically, fill the view and loop. It should also confirm that the player is released as before.